The widget list and other image-showing adapters load previews through an in-house wrapper, ImageLoader3, instead of calling the image library directly. The wanted outcome is that these screens load images straight through Glide, so preview loading stays consistent everywhere and no longer depends on that wrapper.

In WidgetListAdapter, when a bean has a previewUrl, the code calls ImageLoader3.with(context).load(it).into(...) on the imgWidgetPre ImageView. The call chain is the same fluent with/load/into shape that Glide exposes. The other adapters use the same wrapper too, and VipBannerAdapter and AvatarListAdapter chain Glide-style calls like placeholder and asBitmap onto it. So Glide.with(context) should be a drop-in replacement. I swap the import and the receiver and leave the rest alone: the previewUrl null check, the name text with its CipherFacade.decode fallback, and the target view all stay as they are.

This change is one of many like it. Every adapter and dialog that imports unnamed.ImageLoader3 gets the same swap, and the unused import goes away. Once no callers remain, I still need to check whether the wrapper did anything extra, such as default options or a custom context, before anything else relies on it being gone. A test should confirm that a non-null previewUrl still loads into imgWidgetPre and that a null previewUrl starts no load.